Several places in the app read a stream into a string with a byte cap, and each carries its own copy of the same buffer loop: the licensing network client, the licence config loader and the update code. The copies can drift apart in limits and behaviour. I want one shared bounded-read routine used everywhere, with the existing caps (64 KiB for server answers) kept as they are.

Today `DeviceLicenseClient` has a private `read(InputStream)` that wraps the stream in try-with-resources and copies 8 KiB chunks into a `ByteArrayOutputStream`. It throws `IOException("too_large")` once the total would pass 65536 bytes, then decodes as UTF-8. `LicenseStore` inlines the same loop with a 20000 cap. `UpdateManager` already has a static `read(InputStream, int max)` with the same shape. Rather than add a fourth copy or a new utility class, I'll reuse `UpdateManager.read`, since it already takes the limit as a parameter. It sits in a different package, so the class and the method both have to become public. The `ByteArrayOutputStream` import then goes from both licensing files.

There are differences to check. `UpdateManager.read` declares `throws Exception`, not `IOException`, so the calling method's throws clause probably needs a look. Its over-limit message and whether it closes the stream also still need a look. The old helper closed the stream; `connection.disconnect()` in the finally block probably covers that here. Whether the cap is hit at exactly 65536 or one byte later depends on how that loop compares. A test should pin down three things: a normal 2xx body still parses to a `JSONObject`, an error body still maps to its `error` code, and a body larger than 64 KiB is rejected rather than parsed.